Dashboard data service logging still goes through the old app-level Logger2 and its logVerbose/logInfo calls. The rest of the codebase is moving to the shared logging module's Logger2. This service should log the same messages through that API so the call styles stop diverging.

Right now the service imports Logger2 from app.logging. In onDestroy it calls logVerbose with "Dashboard Data Service Closed". In onServiceScope, right after startForeground(9999, …), it calls logInfo with "Dashboard Data Service Started". The shared logging.Logger2 names these methods verbose and info. Other call sites, such as the dashboard upload worker and the DFC logger, are being converted to that form: message first, optional tag second, and no numeric level argument. This file only has to swap the import and rename the two calls. Neither call passes a tag or a level, so the argument order here needs no reordering.

I keep the message text and the severity exactly as they are. The verbose call stays verbose and the info call stays info, so log filtering behaves the same. No behaviour around startForeground or the collector changes. Nothing here is really testable beyond compilation. Once every caller has moved, the old app.logging.Logger2 probably still needs a check for leftover users.